Each screen that fetches data or images builds a brand-new Volley request queue every time it makes a request. Each of those queues starts its own worker threads and cache. The app should use one shared queue for the whole app, so that network threads and cache aren't duplicated and left running.

Right now AmountTab1Fragment calls Volley.newRequestQueue(getActivity()) each time it loads the month performance data, and it never stops that queue. The same pattern repeats in the other fragments, activities and adapters that post VolleyRequests or ImageRequests. So every call creates a fresh queue with its own dispatcher threads and disk cache. A fragment queue also ties itself to the activity context. I'll switch these call sites to PocketDoctorApplication.getInstance().getRequestQueue(), which returns one app-wide queue. Then the com.android.volley.toolbox.Volley import goes away.

I could make a separate singleton helper class instead. But the Application subclass already exists for app-wide state and lives as long as the process, so using its context avoids leaking activities. Where the caller sits outside the activity package, as the adapter does, it needs an explicit import of PocketDoctorApplication. It's probably worth checking that the application class is registered in the manifest and creates the queue lazily. A test should confirm that repeated calls return the same queue instance and that requests from fragments still reach their listeners.